Leaving the page and coming back mid-game (the browser's stop then start) makes the congratulation message begin spelling out even though nothing was cleared. Also, redealing with the start or settings buttons while the message is showing lets it keep running over the new deal. The message should appear only after a real clear, and a redeal should end it.

Right now start() creates a new thread whenever th is null. After loading, run() sets mtnum to 2, calls stop(), which only clears th, and then calls playgame. So when the browser later calls stop() and start(), a fresh thread enters run() with mtnum already at 2 and goes straight into the celebration branch. I'll let start() spawn the thread only while mtnum is below 2, meaning only before loading has finished. A clear can still create its own thread, probably elsewhere, so the message still works after a real clear. I'll update the comment near stop() so it no longer says start() can make a new thread.

The second problem is the celebration loop itself. It increments mtnum 15 times without noticing that a redeal has set mtnum back to 2. I'll make the loop continue only while mtnum equals i + 2, so any outside reset ends it at the next step. A test should call stop() and then start() during play, wait a short time, and check that mtnum is still 2.